A single class, BottomSheetHeightProvider$$ExternalSyntheticLambda0, acts as a shared zero-argument function across many unrelated classes. These include camera controls, balloons, feedback, metrica, preferences, permissions, favorites and variable controllers. Its name ties it to the bottom sheet height provider, which misleads anyone reading those call sites. It should have a neutral name that fits its shared role, and behaviour should stay exactly the same.

In SmartCameraScreenControlsProviderImpl the constructor builds several lazies. The last one wraps BottomSheetHeightProvider$$ExternalSyntheticLambda0 with cameraControlsViewHolderV2 and the selector 18. The same class appears elsewhere with other captured objects and indices: 29 for the balloon tail, 24 for the feedback controller, 6 for the metrica reporter, 19 for preferences, and more. So the class is really a general function object that switches on an integer. Its name points at the bottom sheet and at nothing else it does. FeedbackEnvironment even exposes it as a public field type and constructor parameter.

I'll rename the class to a neutral shared name, SharedFunction0, and update every import and constructor call. The selectors and the captured objects stay exactly as they are, so each site still runs the same branch. The other option is to split the class into one small class per use. That would touch its internal dispatch, and I'd rather keep this a pure rename. Every referencing file has to move at once, including the FeedbackEnvironment signature and any code that builds it. A build plus the existing tests should confirm nothing else changes. It's worth checking that each lazy still resolves to the same value, for example the prefs and the reporter.